The class that puts channel names on the tabs of a channel strip is called ChannelBackStackConfig, yet it has nothing to do with back stacks or configuration. Anyone reading VideoFragment's tab setup is misled about what it does. It should be renamed to describe its real job.

Today VideoFragment attaches a TabLayoutMediatorBinding over its TabLayout and ViewPager2. It passes ChannelBackStackConfig(this, tabs, 23) as the strategy. The class's own doc comment says it titles each tab with its channel's name, and that kind is the caller's slot. So the name is the only thing wrong, and behavior should stay exactly as it is. I'm renaming the class to ChannelTabTitles, which says what it does. I'm not wrapping it in a typealias under the old name, because that would keep the misleading name alive. The constructor keeps the same owner, tabs and kind parameters, so call sites only need the new name.

Besides the class file, the import and constructor call in VideoFragment change. Any other users of the old name probably need the same update, so I'll search the project for it. No new test is needed because nothing about titling changes. A build that compiles, plus the existing tab-title checks if there are any, should be enough to confirm the video tabs still show channel names.